The console-routines smoke test exercises the filler helpers (FileDemoUtils, ReportHelper), but it never calls the static routines on the filler MainActivity. Those routines could break unnoticed. The test should also run MainActivity's list-size check, its array-stats printout and its run-everything entry point.

The test in ConsoleRoutinesPart3Test calls a sequence of static console helpers in the filler package: FileDemoUtils' array fill, set reading and timing routines, then ReportHelper's copy, report and set-report routines. The filler MainActivity also has static entry points: checkListSize, printArrayStats, and runAll, which takes a string. None of them are called from this test. I want to call them in the same sequence, placed after the FileDemoUtils calls and before ReportHelper, so the grouping stays by class. For runAll, any short string such as "abc" will do.

I'm calling these directly rather than through some wrapper, because that matches how every other routine in the test is invoked. The pin here is simple: each call must complete without throwing. Since MainActivity is probably an Android class, I still need to check that calling its static methods from a plain JVM test doesn't touch framework APIs. Any other changed files may also need a glance.